The tovar list menu sets the search icon from raw integer resource IDs (2131231123 and 2131231124). The same numbers appear in the menu listener and the contractor list listener. These values silently break whenever resources are regenerated. The icon should refer to the named search drawables, so it stays correct across builds.

In onCreateOptionsMenu, TovarFragment picks the search item's icon with tovarListPresenter.isSearchMode(). It uses 2131231124 when search is active and 2131231123 otherwise. The sort and filter items next to it already use R.drawable references. The literals are generated IDs, and aapt can reassign them whenever resources are added or removed, which would show the wrong image or crash. TovarFragmentMenuItemListener and ContrasMenuItemClickListener use the same pair, so going by their use the literals map to R.drawable.search_see_white (inactive) and R.drawable.search_see_white_p (active).

I swap in those named references everywhere together, so the initial icon and the toggled icon cannot drift apart. The listeners need an R import, and ContrasMenuItemClickListener's layout, id and string literals should get the same treatment. Defining local constants would still hardcode the numbers, so it is not a fix. A test should check that the menu inflates with the inactive icon outside search mode, the active one inside it, and that toggling swaps them.